Every class that keeps static state has a pair of hooks for rebuilding and dropping that state, but they are called `cinitclone` and `clears`. Those names don't say what they do. I want clearer names for both hooks, applied the same way across all the classes. That keeps the reset and re-init contract easy to follow for anyone calling it.

In this class the static block calls `Static.regClass(33)` and then `cinitclone()`, which allocates `table = new int[4]` and fills it. `clears()` sets `table` to null. The field initializer `ready = Codec.table[0] != 0` runs before any constructor body, so after `clears()` construction throws until the init hook runs again. The doc comment on `ready` spells out that dependency by naming both hooks. I'll rename them to `initStatics` and `resetStatics`, which describe the contract directly. The static block call and that comment have to follow, and the method bodies stay exactly as they are.

The hooks are public and many classes share the pair, among them Limits, Lookup, Worker, Meter and Cooldown. A rename in only one class would leave the names inconsistent. Whatever drives reset and re-init by name, probably the `Static` registry, still needs a look so nothing calls the old names. A test should reset, check that construction fails, then re-init and check that `ready` and `small` come out as before.